Several of the hand-maintained view-binding classes do not look up their child views the way the rest of the bindings are meant to. They call helpers from a local `views` package, and the names differ from class to class: `ViewFinder.findView`, `ViewFinder.findChildView`, `ViewLookup.findChildView`. The rebate activity binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so they all behave the same and no longer depend on these ad hoc helpers. The bind logic, the order of lookups and the error reporting for missing views must stay exactly as they are.

Right now `RebateActivityBinding2.bind()` finds seven required views through `ViewFinder.findView(rootView, id)`. Those are the empty-tips `LinearLayout`, the included `piece_reload` view, the `SwipeRefreshLayout`, the `RecyclerView`, the `TabLayout` and two `TextView`s. Before each lookup it assigns `id`, so that any null can `break missingId` and the code after the block can report which view is missing. The included reload view is found as a plain `View` and then wrapped with `LoadingRetryBinding.bind`. The other binding classes follow the same structure but call differently named helpers. That inconsistency is the real problem: I can't tell which helper has which semantics, and several of them are probably kept only because these classes call them.

I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`, which is what AndroidX-generated bindings use. One alternative would be to make `ViewFinder` the single shared helper and fix its method names. That would still leave us maintaining a homegrown lookup. Going to the library call removes the need for any of these helpers here, and it matches the rest of the bindings being converted.

The thing to watch is the semantics. `findChildViewById` returns null when no view is found, and the existing null checks already rely on that. I still need to confirm that `ViewFinder.findView` searched the same scope, meaning the view's descendants, and didn't also return `rootView` itself or look somewhere else. If it did, a layout where the root carries one of these ids could start failing. The casts, the lookup order, the `LoadingRetryBinding.bind` wrap and the labeled-break flow all stay the same. The project also needs the viewbinding artifact on its classpath, which I should verify in the build config. Once no callers of `ViewFinder` or `ViewLookup` remain, they can probably go, but I'll check for other users first.

For tests, I'd inflate the rebate layout, call `bind`, and assert that every field is non-null and points at the expected view. I'd also bind a root that lacks one required id, such as `tv_select_account`, and check that the failure names that id.